The pay-info encode request does not build: it asks DisplayUtils for a device id and UrlBuilder2 for its endpoint under names they probably do not provide. The request should send a stable device identifier and target the correct PayInfoEncode command endpoint so payment encoding works again.

Right now PayInfoEncodeRequest fills its imei value from DisplayUtils.getImei() and names its API through UrlBuilder2.buildUrl("PayInfoEncode"). DisplayUtils has no getImei yet; one is being added alongside this work, but it reads the first SIM slot's IMEI and returns "" without the permission or the slot. That would leave this field empty on many devices. The helper the class already offers for this is getDeviceId(context), which returns the Android id. I will call it with YsdkCore's app context, as StatParams does for its context-based helpers. For the endpoint, buildUrl probably does not exist on UrlBuilder2, and buildCmdUrl is the command-style builder. I still need to check that it produces the path the server expects for "PayInfoEncode".

The openId, appid and timestamp fields do not change. StatParams has the same kind of broken DisplayUtils calls, so it gets matching fixes. A test should check that the body's imei equals getDeviceId for the app context and that getApiName returns buildCmdUrl("PayInfoEncode").